The ad helpers each build impression data with their own parameter names (telecomName, adsNetwork, revensPrecision, format, and others), and these no longer agree with the shared ImpressionData fields. The banner helper should build impression data with the shared field names so that banner impressions report the same way as the other formats. Its adaptive-width calculation also needs to compile cleanly.

In BannerHelper, the paid-event path builds ImpressionData using named arguments such as telecomName, adRevenue, revenueCurrency, revensPrecision, impressionValue and format. AppOpenHelper uses a different set of names again. The ImpressionData constructor is being unified around adPlatform, adSource, adFormat, adUnitId, valueMicrosDouble, valueMicrosString, currency and precision, so I am renaming the banner's arguments to match. The values stay the same: ecpmRevenue goes into valueMicrosDouble, precisionType into valueMicrosString, revenusPrecision into precision, and "banner" into adFormat. I keep named arguments instead of switching to positional ones, so that a later reorder cannot quietly swap the two value fields.

In the adaptive size code, TutorialViews.getScreenWidth() probably returns a non-Float type. The var is then compared with 0.0f and reassigned from widthPixels.toFloat(), so I convert the result to Float. Any other ImpressionData callers still need a look. A test should check that a banner paid event produces adFormat "banner" with the correct value fields.